The place screen code and its presenter use placeholder or misleading parameter and variable names. Examples are a boolean called "bool", callback arguments named "i", "v" and "b", a misspelled "markerPace", and contract parameters that say "point" for a Place and "id" for a string that is really a link. Anyone reading or reviewing this code has to work out what each value means from context. We want these names to say what the values are, using the platform's own terms where a callback has them. No behavior should change.

In PlaceActivity, showPilePlacesLoading takes a flag named "bool". It shows the horizontal loading spinner and hides mPileLayoutPlaces when the flag is true, and does the reverse when it is false. The bottom sheet callback gets an int "i", which it compares against STATE_COLLAPSED before forcing STATE_HIDDEN. onSlide's float is called "v". The DayNightToggleButton listener passes "b" and switches the sheet to a black background with white text when it is set. The map marker options are stored in "markerPace", which is a typo for markerPlace. None of these names is wrong in behavior, but each one makes the reader look something up.

I'll pick names that match what the framework or widget calls these values. For the bottom sheet callback that means newState and slideOffset. The loading flag becomes isLoading, which the existing doc comment already describes in those terms. The toggle value becomes isChecked, following the OnCheckedChangeListener convention. A more ambitious option would be to restructure, for example splitting showPilePlacesLoading into show and hide methods. That changes call sites and is more than a readability pass needs, so I'm keeping the signatures and logic exactly as they are and only renaming.

Renaming parameters in overridden methods is safe in Java, because only types matter for overriding. The PlaceContract interface should be updated in the same pass. showContent(Place point) becomes place. The String overload of getData takes a link rather than an id, which also separates it from the int id overload that the existing comment describes. The presenter's onNext list argument should become dtos, and its comment should change to match, since "dto" for a whole list reads like a single item. I need to check whether PlacePresenter's own getData(String) parameter name should also be updated so that it matches the contract. Every use of a renamed local or parameter inside its body has to change too, otherwise the code won't compile. The markerPlace rename covers three consecutive uses.

There is nothing new to test, because the behavior is identical. A successful compile plus the existing tests, if there are any for the place screen, should be enough. If tests exist, they should still cover three things. The spinner and the list are never visible together. A collapsed bottom sheet moves to hidden. Checking the toggle applies the dark colors.